In the touch-effect popup menu editor, picking the sixth entry of the action type combo box stores the wrong action type on the menu item. That entry should save as action type 6. Right now both updating an item and filling in a new one write 5.

Today, in both the update path for the selected list item and the path that fills in a new item's fields, `setActionType` receives `typeComboBox.getSelectedIndex()` unchanged. The existing comment says so: the combo index is written directly as the action type. That holds while the combo entries line up one-to-one with type values. It breaks at index 5, because the action that entry represents is type 6, so type 6 is never stored and 5 is stored instead.

The smallest fix is to map index 5 to 6 in both places and leave other indices as they are. A full lookup table would be the more general route, but only one entry is off. I also need to check that the code loading an item back into the combo does the reverse (6 to index 5), or the selection will look wrong when an item is reopened. A test should confirm that indices 0–4 are stored as-is, index 5 becomes 6, and both paths agree. The "구분선" (separator) early return in the second path keeps its current behaviour.